On the KP03C0100 socket device screen, the OK button in one of the bottom-sheet dialogs is wired to a shared confirm handler instead of the socket screen's own dialog handling. Confirming that dialog should run the socket-specific action, so the user's choice takes effect.

Right now the click listener for this screen builds a transparent bottom sheet, shows it, and attaches a DialogDismissListener to the close button. The OK button gets a DialogConfirmListener with the activity, the dialog and selector 5. That listener appears to be a generic dispatcher shared across screens, so selector 5 probably leads to logic that does not belong to ActivityDeviceSocketKP03C0100. The socket screen already has SocketDialogClickListener for its own dialog actions, so I will point the OK button there. I will keep the same activity, dialog and selector 5, and leave the close button as it is.

I still need to confirm that SocketDialogClickListener accepts an activity and dialog and has a branch for 5 that does what this dialog means to do. That same listener also needs fixing: its number-picker dialog's OK button uses AddCameraFailHandler, which seems unrelated. I will move it to app.device.mapping.DialogClickListener with the binding passed in so it can read the picker. A test should check that tapping OK runs the socket action and that close only dismisses.